The seeds used to decrypt branding and update archives, and their contents, are bare numbers (12 and 36) repeated across classes, and one call site passes the cipher mode as a raw 2. It is easy for the places that must agree to drift apart. I want these values named and shared in one place, with behaviour unchanged.

Right now ZipBrandingManager opens dclient2.jar, BRANDING.zip and any BRANDING_* archive through AESGCMUtils.getCipher(12, Cipher.DECRYPT_MODE). loadResource then decrypts each cached entry with decrypt(data, 36). A comment exists partly to warn readers that the two seeds differ. UpdateManager builds the same archive cipher as getCipher(12, 2), so the literal 12 appears in two classes, and the mode is a raw 2 that means nothing unless you know Cipher.DECRYPT_MODE is 2. If one of these values ever changes, nothing ties the copies together.

I could add private constants in each class. That would still leave two copies of the archive seed that have to match, so I'm putting named constants for both seeds on AESGCMUtils, the class that consumes them. Both call sites will reference those constants. The comment in ZipBrandingManager should name the constants rather than the numbers. UpdateManager needs to import javax.crypto.Cipher so it can pass Cipher.DECRYPT_MODE. The constants must keep the old values, 12 and 36, or existing archives will stop decrypting. A test should check that an encrypted branding archive still opens through both managers and that a resource still decodes in loadResource. Other callers of getCipher or decrypt that use literals probably need the same treatment and still need a look.